The playback code names core types and methods with unclear numeric suffixes: the media item type, the playlist interface, the playlist's "has next" and "set current" helpers, and several floating-window listeners. Readers can't tell what "2" or "3" means, or how these differ from similarly named siblings such as `setCurrent`. The navigation view, floating window, message handler and playlist adapter all depend on these names, so the confusion spreads. The types and helpers should get descriptive names that say what they are, with playback behaviour left exactly as it is.

`PlayNavigationView` holds its playlist as `List<MediaItem3>`, exposes it through `playList()` and `getCurrentPlayList()`, and takes that type in `startPlay` and `setPlayList`. It asks `Playlist.hasNext2()` in three places: in `playNext`, in the completion path that decides whether to auto-resume, and when it shows the await view. `Playlist` implements `Playlist2` and has both `setCurrent`, which overrides the interface method, and `setCurrent2`, which does the real work. So the "2" suffix separates a public helper from an interface method of nearly the same name. Nothing in that tells a reader which one to call.

The cause is just naming. The behaviour is fine for this purpose. I rename `MediaItem3` to `PlayableItem`, `Playlist2` to `PlaylistModel`, `hasNext2` to `hasNextItem` and `setCurrent2` to `setCurrentItem`. In the floating window I rename `PlayerEventListener`, `PreparedListener2` and `InfoListener2` to `FloatingPlaybackListener`, `FloatingPreparedListener` and `FloatingInfoListener`. The "Floating" prefix ties them to the view that owns them. I considered a thinner option: keep the old types and add better-named aliases or wrappers. That would leave two names for each concept, and the numeric names would stay reachable. A full rename across every caller is cleaner and carries no runtime cost.

The rename is meant to be purely mechanical, so each body keeps its current logic. `hasNextItem` still compares `currentIndex` against `items.size() - 1`. `setCurrentItem` still uses `indexOf` and falls back to index 0. The casts to `VideoItem` in `startPlay` and `playNext` stay as they are. Whether those semantics are right, including how an empty list and the shared static index behave, is a separate question I'm not addressing here. The `@Override` methods in `Playlist` must match the renamed interface exactly, including the `List<? extends PlayableItem>` wildcards in `setItems`. Otherwise compilation breaks or, worse, an overload silently stops overriding.

Other callers have to move in the same step. `PlayMessageHandler` casts `view.playList().get(position)` to the item type before calling `startPlay`. `PlaylistListenerAdapter.onItemSelected` takes the list type and must match the `PlaylistListener` interface. `PlayFloatingWindowView` uses the item type for its list, its current item, `playFromList` and the static `getCurrentItem` accessor. I still need to check the rest of the project for remaining references, for example in reflection, keep rules or string lookups, since a compiler won't catch those.

For verification, the build compiling with no leftover old names is the first check. Beyond that, a test should pin down that `playNext` advances when `hasNextItem` is true, and that reaching completion with auto-resume on starts the next item. With no next item, or auto-resume off, completion should show the await view. The test should also confirm `setCurrentItem` selects index 0 for an item not in the list, exactly as before. That shows the rename left behaviour unchanged.